AppBottomBar has a `listenerEnabled` flag, but nothing reads it, so clearing it does nothing. Item selections still reach the `onSelected` callback. Code that changes the selected tab programmatically needs the flag to actually suppress those callbacks.

Right now `setItems` ends by installing a `BottomBarSelectionListener` that is built from the view, `selectionFilter` and `onSelected`. The private `listenerEnabled` field is never read anywhere, so its doc comment says as much. Whatever sets it to false, probably to select an item quietly, has no effect, and `onSelected` fires anyway.

I'll wrap `onSelected` in a lambda that checks `listenerEnabled` each time it is called, and pass that lambda to `BottomBarSelectionListener`. I'm not changing the listener class or reinstalling the listener every time the flag flips. The check happens at call time, so later changes to the flag take effect without rebuilding the menu. I'm not sure `selectionFilter` still runs while the flag is off, since that depends on `BottomBarSelectionListener`, so it needs a look. I'll also update the field's comment. A test should select an item with the flag cleared and confirm `onSelected` isn't called, then set it back and confirm it is.